The comment detail screen keeps its injected comment presenter in a field called presenter2. The "2" suggests a second or backup presenter, but there is only one, and every comment action goes through it. The members injector declares its field signature as CommentDetailFragment.presenter, yet it writes into presenter2, so the declared name and the real field disagree. I want the field to carry the plain name the injection setup already declares, so the screen reads clearly and the injection metadata matches the class. Loading, refresh, reload, submit, load-more and like should all behave as they do now.

Today CommentDetailFragment holds an @Inject field, presenter2, typed AbsCommentDetailPresenter. createPresenter builds the component with a CommentDetailModule, calls inject(this), and returns presenter2 as the BaseFragmentPresenter. After that the field drives the whole screen. The first load calls loadComments(feedId). Swipe refresh, the reload listener on the state layout, and the SUCCESS branch of the submit-state switch all call loadComments again. The edit layout's onSend calls submitComment, the adapter's load-more listener calls loadMoreComments, and tapping tv_comments_like calls likeComment with the like flag inverted.

The problem is naming. No first presenter exists, so the suffix says nothing useful and invites the wrong reading. The members injector already names the field CommentDetailFragment.presenter in its InjectedFieldSignature annotation, while its injectPresenter method assigns to instance.presenter2. Anything that reads that signature and looks up the field by name would be pointed at a field that does not exist.

I'll rename the field to presenter and update every reference in the class: the return in createPresenter, the Javadoc sentence saying inject must run before the field is returned, the initial load, the send, refresh, load-more and reload listeners, the like click, and the reload after a successful submit. I'm not adding an accessor or an alias, because a second name for the same object would repeat the confusion. The injector must change at the same time, so injectPresenter writes instance.presenter. Otherwise the build breaks, and the annotation and the assignment would still disagree. I should also search the project for other code that touches presenter2, probably tests or other injectors, and update it.

One thing needs a check before I settle on the name. The fragment extends BaseViewFragment, and createPresenter hands the result to a base type. If that base class declares its own presenter field that this class can reach, the new field would shadow it. Code in this class would then silently use the subclass field, and code in the base would use its own. I need to look at BaseViewFragment. The Javadoc ordering still holds: the field is null until inject(this) runs, and the return comes after it.

For testing, I want createPresenter to return the same instance that injection placed in the field, and not null. I also want to confirm that loadComments receives feedId on the initial load, refresh, reload and successful submit; that send forwards the text to submitComment; that load-more reaches loadMoreComments; and that a like tap passes the inverted isLike value.